The report output views crash on empty currency values. The empty-string check in getFormattedAmount compares references, so an empty string built at runtime reaches the BigDecimal parse and throws. Whitespace-only cells are also treated as real values. Blank cells should instead render as blank, or as a zero amount in currency columns.

getFormattedAmount guards with amount != "", which compares references rather than contents. Only the interned literal is stopped. An empty string read from report data or built by concatenation is a different object, so it gets through and new BigDecimal(amount) throws. That call sits before the try block, so nothing catches the exception. Testing the content with length() > 0 stops every empty string. A separate gap is in formatColumnEntry: it uses length() == 0, so a cell holding only spaces is not treated as empty. Trimming before the length check sends such cells to the existing empty-value path, which gives blank output or a zero amount in currency columns.

The same two patterns appear in the sibling report views, so I am fixing each of them the same way and keeping the comments accurate. The length test alone does not reject whitespace-only input, so direct callers of getFormattedAmount still need a look. Tests should check two things. First, a non-literal empty string passed to getFormattedAmount must not throw. Second, a whitespace-only entry passed to formatColumnEntry must render as blank in non-currency columns and as a formatted zero in currency columns.